After the user cancels the Dorsarix Fusion verification on the login screen, the fragment is left with a destroyed business object. Any later verification attempt on the same screen cannot work, and an earlier success stays marked for the fragment's whole life. Cancelling should leave the fragment ready for a fresh, clean verification attempt.

In the cancel branch we call stopSceneWithTemplateId("100001") and then destory() on dorsarixFusionBusiness. After that we leave the field pointing at the destroyed instance, so a retry on the same fragment uses a dead object. initDorsarixFusionSdk already replaces dorsarixFusionBusiness with a new DorsarixFusionBusiness(), and its comment says that every init, including a re-init from onAuthEvent, starts fresh. So the simplest fix is to call initDorsarixFusionSdk right after destory() in the cancel path. I prefer that to building the object inline, because it also sets up the token and the rest of the init the same way every time.

The second part is verifySuccess. Only onSDKTokenAuthSuccess sets it, and nothing ever clears it, so a success from an earlier session would carry over into the new one. I'll reset it to false inside initDorsarixFusionSdk, next to the object swap, so state and instance always start out together, and I'll update the field's comment to match. A test should cancel and then verify that a new business instance exists and verifySuccess is false.